When the audio recorder fails to prepare, the recording screen carries on as if it were recording, using a recorder that never started. Leaving the screen mid-recording or mid-playback also leaves the recorder, player and timers running. A failed prepare should stop cleanly, and closing the screen should free all audio resources.

Right now, when prepare() throws, the catch block logs the error and sets isRecording to false, but control falls through. The code goes on to reset the tick counter and presumably calls start() on a recorder that was never prepared. That recorder is also never released, so it holds on to the microphone. The fix is to release the recorder, set it to null, and return from the catch block, so nothing after it runs on a bad instance. Clearing only the flag is not enough, because the recorder would still be left allocated.

Separately, the fragment has no onDestroy. If it is torn down mid-take or mid-playback, recordTicker and playbackTicker stay posted on handler, and recorder and player are never released. I'll override onDestroy to do four things: remove both callbacks, release whichever of recorder or player is non-null, null them out, and reset isRecording and isPlaying. The null checks cover the case where neither was ever created. Calling release() without stop() first should be acceptable to MediaRecorder and MediaPlayer, but that is worth confirming. A test should force prepare() to fail and assert that recording never starts, and destroy the fragment during playback to assert the player is freed and no ticks follow.